The SimpleItineraryStep JSON adapter imports Moshi's reader, writer, adapter and internal Util helpers through short, unclear package names (oh, ph) rather than the real com.squareup.moshi packages. That makes it hard to read, and it is inconsistent with the sibling adapters. It should reference Moshi by its proper package names.

This adapter reads and writes SimpleItineraryStep. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called oh. It pulls Util, missingProperty and unexpectedNull from ph. Those names are unclear and do not say that they are Moshi. The same thing is being fixed in the sibling SimpleItineraryLeg adapter and in TransitCO2DataJsonAdapter, and the newer adapters already import com.squareup.moshi directly. The fix is to point each import at com.squareup.moshi, or com.squareup.moshi.internal.Util for the helpers.

The imported simple names stay the same, so the file's body should probably need no edits. I still need to check that the body calls these types by their standard member names. If it uses short method names the way TransitCO2DataJsonAdapter did, those calls have to be renamed too. A round-trip test should check that latitude and longitude are required, raising unexpectedNull or missingProperty, and that the other optional fields still read and write correctly.